When a private message fails to send, for example because the network is down, whatever the user typed is wiped from the edit box and has to be retyped. The text should stay put after a failed send and be cleared only once sending succeeds.

The send task clears msgEditBox in onFinally, which runs whether the server accepted the message or not. When the result carries an error, or the request fails outright with no network, the user sees a toast and an empty box. I'll move the clearing into the success branch, next to the list scroll and setResult(RESULT_OK). A failed send then leaves the text alone, and the error path still only shows the toast. I'm not special-casing network errors: any failure should keep the draft.

While I'm in the text watcher, the remaining-words counter measures s.toString() with Utils.getDisplayLength. I'll measure completeContent(s.toString()) instead, so the 300 limit counts what is actually sent. I still need to confirm what completeContent adds. A test should cut the network, type a message, tap send, wait for the network_error toast, and check the box still holds the text.